The home screen view models, LocalListViewModel among them, are still built by hand, so every screen has to wire up its own dependencies. They should come from the app's dependency-injection graph instead, so screens get them the standard way. The FAQ list on the local list screen must still load.

LocalListViewModel is an internal class whose constructor takes Application, LocalRepository and ConfigRefresher. Someone outside the class has to supply these. Its init block starts a coroutine on viewModelScope and appends the FAQ items once to a list that starts empty. The sibling view models in app.home.ui and app.home.components are moving to Hilt as a group, and this one must follow so that screens can get them all the same way. I annotate the class with @HiltViewModel and mark the constructor with @Inject. I also drop internal and make the class public, as its siblings are. I keep the public visibility because Hilt's generated code is probably easier to keep consistent that way, although I have not confirmed that internal breaks it.

The repository call becomes getFAQList in place of loadFaqList. That means the name on LocalRepository has to match, and that file needs a look. Every binding the constructor needs must exist in a module: LocalRepository, ConfigRefresher, and Application, which Hilt provides by default. Wherever the view model is created by hand, probably through an old factory or module, the code has to switch to hiltViewModel(). A test should confirm that the graph builds, and that a new LocalListViewModel fills items with exactly the repository's FAQ list, only once.